The download-complete receiver, H5Receiver, uses misspelled local names: myDwonloadID and refernece. The same kind of sloppy naming appears elsewhere in the download and update helpers. It makes the code harder to read and search, and it invites mistakes when someone edits it later. The names should be spelled correctly and describe what they hold, and the receiver should behave exactly as it does now.

In onReceive, the receiver reads the finished download's id from the intent's EXTRA_DOWNLOAD_ID extra into myDwonloadID. It then looks up a stored value under that id in the sq_h5_info preferences and keeps it in refernece. Only if the two match does it query DownloadManager for the local_uri, start the install activity and remove the preference entry. The logic is fine. The only problem is the names, which are misspelled and also inconsistent in style (ID versus Id). I'll rename them to downloadId and reference. Every use has to follow: the getLong lookup key, the comparison, the setFilterById call, and the key passed to edit.remove.

Both names are locals inside one method, so no caller or signature is affected. The preference key is still built from the same numeric value with String.valueOf, so entries already stored stay readable. That matters because the key strings must not change. I'm renaming identifiers only and leaving the key format and the "sq_h5_info" file name alone. In the same pass I'm cleaning similar names in DownloadTool and InterTool. getFilePath2 becomes getFileName, and any callers of it probably need updating, which still needs a look. Since behaviour doesn't change, the useful check is that the project compiles, plus a test that a completed download whose id matches a stored entry still launches the installer and clears that entry.